The phone number input on one of our screens has nothing in this helpers class to draw it. Its restart scope, app.ui.screens6.BooleanActionLambda, calls into this class expecting a phone number field. I want that call to work and to render the same masked text field the other number inputs use, so the screen shows a proper phone entry with its error state.

The restart scope app.ui.screens6.BooleanActionLambda calls a phone number field on this class, and there is nothing here for it to reach. It passes, in order, the changed flags, the composer, a modifier, an onDone callback, an onValueChange callback, the text, an error message and an isError flag. That set of arguments is exactly what app.ui.compose14.CommonHelpers.maskedTextField takes. So I add a thin static PhoneNumberField that forwards every argument to it, in the same order, with no extra logic.

I could inline the masked field into the caller instead. But the same wrapper pattern is going into the other screen composable classes for phone and document number fields, and keeping one forwarding shape keeps them consistent. It also avoids duplicating the compose call. The main risk is a parameter-order mismatch, since the modifier, callbacks and strings are easy to swap. A test should render the field through the scope with isError set and a message, and check that the text, the error display and both callbacks reach the masked field unchanged.